Hot patches cannot reach the ticket-combine and order-status classes, such as the order-submit model, the combine model, the combine API and the pay-status model. Each class, and each anonymous subscriber or zip function inside them, declares its static redirect hook under a name that the patching framework probably does not look for. A shipped fix therefore never takes over these methods, and a bad submit or load path stays live until a full release. The hook in every class should use the name the framework expects. Behaviour with no patch installed must not change.

Today every method in these classes other than the Subscriber's empty onCompleted begins with a guard. It calls PatchProxy.isSupport with the method's arguments, the receiver or null, the class's static ChangeQuickRedirect field, an is-static flag, a hash string, a long flag and the parameter and return types. If that call accepts, PatchProxy.accessDispatch runs in place of the body. The static field is named patchRedirect. The order-submit model's constructor and loadData read it, and so do the anonymous Subscriber's onError and onNext. That Subscriber declares its own patchRedirect. The submit path also reads TicketCombineApi.patchRedirect when it builds the submit observable.

The guard only works if something fills that field when a patch loads. I infer the patch loader finds the hook by a fixed field name, probably changeQuickRedirect, through reflection. Under the name patchRedirect the field stays null for good, so isSupport never accepts and installed patches are silently ignored. Nothing crashes, so this is easy to miss.

I'll rename the field to changeQuickRedirect everywhere it is declared and read. That means the top-level classes and also the anonymous inner classes, such as the Subscriber in the submit model and the FuncN zip function in the combine model. Each of those declares its own static field and passes its own this, so each needs its own rename. I considered two other options. One is teaching the patch tooling to look for patchRedirect as well, but that bends a shared convention for one module. The other is declaring both names, but every call site reads exactly one field, so a second field would only confuse. A plain rename keeps the guard code unchanged apart from the identifier.

The cross-class reads matter most. TicketOrderSubmitModel reads TicketCombineApi's static field for a static dispatch with the flag set to true, so both classes must change together or the build breaks. The same rename reaches more files than these, so I still need a project-wide search for any remaining patchRedirect. I also need to check for reflective lookups or proguard keep rules that name the old field, which would otherwise strip or miss the new one. The hash strings, the long flags and the Class arrays must stay exactly as they are, because a patch probably matches methods on them. I'm leaving them alone.

Behaviour without a patch should be the same as now. The field is still null, so isSupport presumably returns false and each body runs as before. The constructors still set up their fields. loadData still snapshots requestData before sending, builds the same URL and subscribes on the io scheduler with observation on the main thread. getService still creates a fresh proxy on every call. With a patch installed, the early return now really skips the setup in the constructors and in loadData, which the existing comments already describe.

For tests, I want a reflection check for each affected class, including the anonymous Subscriber and FuncN classes where practical. It should assert that a public static ChangeQuickRedirect field named changeQuickRedirect exists and that no patchRedirect field remains. A behavioural test would set a stub redirect that accepts one method, then call loadData or getService and confirm that the dispatch result is used and the normal body does not run. A matching test with the field null should confirm that the regular path still builds and subscribes to the request.